The engine's central service class is named Logger, but it is much more than a logger. It holds the environment, the logger, the prediction pipeline, the server client and feature checks like debug, auto-text and prediction availability. Callers such as the prediction settings' "clear user model" check read misleadingly. It should be renamed to match its role, with every caller updated and behaviour unchanged.

The class in com.solrefen.api called Logger describes itself as the entry point of the engine's services. It keeps static references to a ClientEnvironment, a ClientLogger, an Announcer and a ServerPredictor, among others. Callers use it for isDebugEnabled, isEnabled, isAutoTextEnabled, isPredictionAvailable, getServerSelector, getAnnouncer, getNotifier and the prediction listener. Only getLogger actually concerns logging. So a line like Logger.getLogger().error(...) reads oddly, and so does the debug check in PredictionSettings.onPreferenceClick. I am renaming the class and its private constructor to ClientServices. I am not splitting logging into its own holder. That would change structure, and this should stay a pure rename.

Every call site has to move: imports, static calls and the comments that name the class, including the javadoc on AutoTextClickListener and the line comment in AItypeMainWindow. The tests that call setPredictionListener and getPredictionListener move as well. Behaviour is identical, so the existing tests only need to compile and pass unchanged. Any reflective or string reference to the old name still needs a look.